The scratch card view does not load its two images the way we want. The scratch overlay and the base image should be fetched fresh every time instead of being read back from Glide's disk cache, so updated artwork shows up straight away. The caching choice should also be one whose meaning is clear.

ScratchFrameView loads the scratch image from scratchUrl as an ARGB_8888 bitmap through DecodedGlideUrl. Inside that request's listener it starts a second, nested load for baseImageStr, so initialize always sees scratchBitmap already set. Both requests pass DiskCacheStrategy.Dp. That name is unclear. It is not one of the strategies Glide documents (ALL, NONE, DATA, RESOURCE, AUTOMATIC), so the caching behaviour here is either wrong or unknown. I want no disk caching at all: the same URL can serve new content, and a stale overlay or base on a scratch card is worse than a re-download. So I am choosing NONE rather than DATA, RESOURCE or AUTOMATIC.

I will change only the strategy argument in both loads. Format, dontAnimate, the listeners and the nested ordering stay as they are. Nothing here skips the memory cache. Without a disk cache, offline loads probably fall through to the listener's failure path, which still needs a check. The other ScratchFrameView uses an equally unclear DiskCacheStrategy.d for its top and base loads, and it needs the same switch to NONE. A test should check that both requests build with NONE, that the base load still runs only after the scratch bitmap arrives, and that a changed server image appears on reload.